The mock device's camera control should give app developers a public API to choose what the simulated glasses camera streams: a video file or a phone camera facing. It should also let them choose which image a photo capture returns. The streaming service's source settings should be plain Kotlin properties, not Java-style setters.

Today `MockCameraKitImpl` drives `mediaStreamingWarpService` through setter calls: `setCameraFacing`, `setMediaFileUri` and `setCaptureFileUri`. The service's source state is probably being reshaped into `cameraFacing`, `mediaFileUri` and `captureFileUri` var properties. Alongside that, a public `MockCameraKit` interface is defined with the two `setCameraFeed` overloads and `setCapturedImage`. Once the setters are gone, the implementation has to assign the properties directly. I'll confirm that the service declares these as nullable vars, because both feed methods assign null.

The logic itself must not move. A file feed and a camera facing are mutually exclusive. Each `setCameraFeed` overload first clears the other source, then sets its own, so there is never a moment where both are set. I'm keeping that order. `setCapturedImage` stays apart from the stream source and touches only `captureFileUri`. Any other callers of the old setters in the project also need converting.

Tests should pin down three things. After `setCameraFeed(uri)`, `cameraFacing` is null and `mediaFileUri` equals the URI. The facing overload does the reverse. `setCapturedImage` leaves both feed fields untouched.